The composable content lambdas in this class now receive the project's wrapper around the Compose composer instead of the androidx `Composer` itself. Several calls still pass that wrapper straight into code that expects the real runtime composer: `AbstractComposeView.Content` and the screen entry points for manage-premium, reader selection, settings and the three onboarding steps. These calls no longer line up with their targets. Each of them needs to get the runtime composer the wrapper holds, so that every screen renders and behaves as before. The view-model lookup helper should keep accepting the wrapper.

Each branch of `k0_2`'s invoke works the same way. It reads the changed-flags argument. If `(changed & 3) == 2` and `composer.x()` is true, it calls `composer.L()` to skip. Otherwise it builds or fetches a view model, in the manage-premium, reader-selection and settings branches points it at the `NavController` from `n3_2.a(fragment)`, and calls a screen function such as `ManagePremiumScreenKt.ManagePremiumScreen` or `SettingsScreenKt.SettingsScreen` with `composer` and a fixed flags value (72, 4680, 576, 0). The `AbstractComposeView` branch calls `Content(composer, 0)` directly.

The problem is the type of `composer` at these call sites. It is now the wrapper type, the same `S.p_2` that `p2_2.a` is being changed to accept. The Compose-facing targets are library code or compiled screen functions that want the androidx `Composer`. Passing the wrapper through is a type mismatch. The fix is to hand them the runtime composer the wrapper carries in its `real` field. That same field is what `p2_2.a` will unwrap when it calls `ViewModelKt.viewModel`.

I am keeping the wrapper at the edges and unwrapping only at the Compose boundary, rather than converting back to `Composer` at the top of each lambda. The skip check and the group bookkeeping still call `x()`, `L()` and `p(false)` on the wrapper. Those calls stay as they are, which probably means the wrapper exposes them itself. `p2_2.a` also now takes the wrapper and unwraps internally. So the onboarding branches must keep passing `composer` itself to `p2_2.a`. Only the final screen call should get `.real`. Unwrapping early would break both of those uses. It would also spread raw `Composer` handling back through the class, which is what the wrapper is meant to contain.

The edge cases are mostly about not disturbing what surrounds each call. The changed-flag integers (0, 72, 4680, 576) must stay exactly as they are, since they encode stability information for each screen's parameters. The skip path must still short-circuit before any view model or nav controller work. In the settings branch, the `uiState` copy with `isPremium` runs before `SettingsScreen` and must keep that order. The reader-selection call passes `fragment.premiumViewModel$delegate.getValue()` as a `VoiceOnboardingViewModel` ahead of the composer, and only the composer argument should change. The comment noting that the nav controller is reattached every time the content runs describes behaviour this leaves alone.

Other places need a look too. Any remaining site in this class, or in sibling lambda classes, that hands the wrapper to a Compose API needs the same unwrapping. The wrapper type has to actually expose `real` and the methods used here. `p2_2` needs its `Composer` import dropped, since it no longer names that type. I still need to check the other callers of `p2_2.a` so that all of them now pass the wrapper and not a raw composer.

A test should pin down a few things. Each branch compiles against the screen signatures and renders its screen. The skip branch still calls `L()` and renders nothing when the flags and `x()` say to skip. The onboarding branches obtain their `ReaderViewModel`, `PlayerViewModel` and `RecorderViewModel` through the wrapper-accepting helper and get the same instance across recompositions. The `AbstractComposeView` path still draws its content.